The scheduler config test helper in SchedulerConfigTest only ever builds a config keyed to the HIGHEST priority. Other tests, such as the network retry test that needs a DEFAULT-priority config, have to rebuild the HashMap and ConfigValueImpl themselves. The helper should let a caller choose the priority, so every test builds scheduler configs the same way.

Today the static helper config(delta, max) in SchedulerConfigTest puts a single ConfigValueImpl under r6.f_2.HIGHEST. It gives it the given delta and max and an empty set, then wraps that in a SchedulerConfigImpl with a clock that always returns 0. NetworkRetryTaskTest needs the same thing under r6.f_2.DEFAULT, so its setUp builds its own HashMap and ConfigValueImpl, which is why it imports Collections and HashMap. The helper is already package-visible and static, so the simplest fix is to add the priority as its first parameter rather than write a second helper per priority. A map of several priorities would also work, but no caller needs more than one entry.

Inside this file, both calls in uploadBackOffGrowsAndIsClamped then pass r6.f_2.HIGHEST explicitly. The expected delays must not change: 1000, 4000 and 10905 for attempts 1 to 3, 5000 when the given delay is 5000, and the 86_400_000 clamp. That keeps the backoff behaviour pinned exactly as before. NetworkRetryTaskTest switches to calling SchedulerConfigTest.config(r6.f_2.DEFAULT, 1000, 86_400_000) and drops its now-unused imports.